The hardware tool pages use cryptic one- or two-letter local names such as arr, cap, s, d, v, t, wr and tr. They are hard to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change at all.

In the measure page's onLoad, the array of tick labels, built by pushing the strings for 0 through 40, is called arr. That hides the fact that it simply becomes this.ticks. In the screen-width adjustment, the value floored at 2 is called cap. That is misleading, because it raises nativeMmPx to a minimum of 2; it does not cap anything from above. I'll rename the first to ticks and the second to clamped, since clamped fits the floor-at-2 logic. The sibling pages have the same kind of names: the hex string, the direction parameter, the tilt magnitude, the compass heading, and the wrap and text rects. I'll rename those together so the tool pages stay consistent.

This is purely a naming change. Every comparison, the Math.round(... * 100) / 100 rounding, and each assignment stay exactly as they are. A local named ticks shadowing the property is fine because the property is reached through this.ticks. The two w locals in the marquee callback, each scoped to its own if block, stay as they are. No new tests are needed beyond making sure the pages still compile and the tick labels and mmPx values come out unchanged.